The earnings list shows the wrong value in its date column, or none at all, because the adapter reads a date field that the earning item does not fill. Rows should show when each earning was created. The avatar loading should also match the image library version the project now uses.

EarningAdapter binds each row from the item's points, amount, date, label and image. The date text comes from the item's `date` field, but the creation time probably arrives in a `created` field, so the date view stays empty or wrong. The fix is to bind `created` instead. I should check the Offer model and the API response to confirm that `created` exists and holds a displayable string, since setText is called on it directly. The new payout adapter keeps `date` for Payment, so this field change applies to earnings only.

The avatar is loaded with `Picasso.with(context)`, which the Picasso version the project now depends on probably no longer offers. I'll switch to `Picasso.get()` and keep the same placeholder and error drawables. The `context` field is still needed for those drawables. A test should check that a bound row's date text equals the item's `created` value and that the image still falls back to the error drawable.